The view binding classes call Butter Knife helpers through short, unclear names such as Utils.e and Utils.b, and some reach for odd packages like butterknife.b. Nobody can tell what these calls do without digging. They should read as the library's documented helpers, so the bindings are clear and easy to maintain.

In ScheduleFragment's binding, calendarView and recyclerView are bound through Utils.e(source, id, description, class). From its arguments and the "field '...'" description string, that is the "find a required view and cast it to this type" helper. The same call shows up across the other binding classes. Next to it sits Utils.b(view, id, description, class), which casts a view already found, and Utils.findRequiredView already uses the readable name. I am moving everything to findRequiredViewAsType and castView so each file reads the same way, with the same arguments as before. The btn_add_new lookup stays on source.findViewById, since that button is optional.

This is a project-wide rename, not a change to this one file. CheckoutFragment2 has to move off butterknife.b.c_2 and b_2 onto butterknife.internal.Utils and DebouncingOnClickListener. EventsAdapter$Holder's binding needs an unbind() so it satisfies Unbinder. Nothing should change at runtime. Any test only needs to show that each binding compiles and fills its fields from a layout that has the required ids.